When a contract download returns a non-200 code, the failure is quietly swallowed inside the download code. The error never reaches the stream's error handling, so the user gets no feedback. Non-200 replies should surface as errors instead of being lost, and nothing should be opened.

Right now the download block in XingzhengFragment writes the body to disk only when response.code() is 200. Otherwise it reads response.errorBody() and throws a ZhongBaiOpenAPIException. But the surrounding try has a catch (Exception e) that just calls printStackTrace. That catch takes the exception, so the error consumer downstream never sees it. The code then goes on as if the file were written. The existing comment even says so. An IOException during the copy is probably lost the same way.

I want to drop the catch and keep the try/finally. The finally still closes both streams on success or failure, and the exception goes on to the error consumer. I still need to check that the enclosing lambda can throw checked exceptions, probably through an RxJava function signature, and that the error consumer shows something useful. I'll rewrite the comment to match. A test should pin two things. A 200 reply downloads the file and fires an ACTION_VIEW intent. A non-200 reply starts no activity and reports the error, for example as a toast.